The summation routine in the complex function sampler, and the `evaluate` helper it calls, are hard to read. The parameters and locals have opaque names such as `le`, `ri`, `le0`, `transyPoint`, `bevel`, `same0Count`, `flag` and `result_i`, and `firstFunc`/`secondFunc` describe the expression span passed to the parser poorly. Reviewers cannot easily tell bounds, path points, slope and per-term results apart. Give these descriptive names so the code and its comments read clearly. Behaviour, results and user-visible messages must stay exactly the same.

Right now `scan` takes two ints and two `Complex` bounds. It rejects a range whose real upper part is below the lower one with "上界小于下界". It computes the slope of the straight path between the bounds and rejects a non-finite slope with "无法运算求和的路径". It then steps the real part by 1, computing the imaginary part on the line, and calls `evaluate` on each point. It returns an error result unchanged. On a non-finite term it returns the partial sum with a detail message. When either real bound is infinite, it breaks after more than 1000 consecutive terms whose magnitude is below 1e-16. All of that logic is fine. The problem is only the vocabulary.

The names don't say what things are. `le`/`ri` are lower and upper bounds, and `le0`/`ri0` are their real parts. `transyPoint` is the current point on the path. `bevel` is the slope. `flag` really means "a bound is infinite". `same0Count` counts consecutive near-zero terms. `result_i` is the current term. The confusing pair is `firstFunc`/`secondFunc`. They are forwarded straight to `parser.parse`, and the field's comment describes the parser as evaluating spans of expression, so these are probably the begin and end of a span, not two functions. I'll call them `begin` and `end`, and do the same in `evaluate` so the two signatures agree.

I'm choosing a pure rename, not a restructure, even though the code invites one. The slope check could move before allocations, and the infinite-bound counter could become its own helper. Folding that in would make the change harder to verify as behaviour-preserving. One thing I notice: the inner error variable named `result0` sits beside an outer `result`, which is easy to misread. Renaming it `error` fixes that without touching control flow. I'll keep the `term` variable being reassigned to the partial-sum result on the non-finite branch, because changing that shape is out of scope.

Edge cases have to come through untouched. Equal real parts still give an infinite or NaN slope and are rejected. Upper below lower is still rejected first. The loop condition stays `<=` on the upper real part. The zero threshold and the strictly-greater-than-1000 break stay as they are. The `running` check still returns status 2. Both Chinese messages and the detail string built from the point's `toString()` must stay byte-identical. The comment explaining the slope division mentions `ri0` and `le0`, so I'll update it to the new names. Otherwise it would refer to variables that no longer exist.

Beyond this file, only the parameter names of two public methods change. Java callers pass arguments positionally, so they should be unaffected. I still want a quick search for anything that reads these names reflectively or documents them, which probably doesn't exist. The `parser` field and its type stay as they are.

A test should pin down current behaviour so the rename is provably neutral:
- a finite sum along a sloped path gives the expected value;
- equal real parts give the path error;
- reversed bounds give the bound error;
- a non-finite term returns the partial sum with the detail message;
- an infinite upper bound with rapidly decaying terms terminates through the near-zero counter.